The fill-max-size modifier is reached in many places through an alias field, `o25.c`, which is hard to read and duplicates a constant that already has a clear name. Callers across the game list, board, list-page and scaffold screens should refer to the named full-size fill constant directly, and the redundant alias should go away. Layout and behaviour must stay exactly as they are.

Today GameListKt assigns `o25.c` to a local FillElement in three composables. One builds the themed background column, one the game grid with padding from `modifier.bottom + 24.0F`, and one the three-column grid. `o25.c` is only a static field initialised to `FillElement.FILL_MAX_SIZE`, so every read yields that same object. Pointing each site at `FillElement.FILL_MAX_SIZE` keeps the value and makes the intent readable. I could keep the alias and just add a comment, but then the indirection remains and new code would keep copying it. The cleaner route is to drop the field from `o25` and leave that class with only its private constructor.

Deleting the field means every remaining reference has to move in the same step, or the build fails. That covers HokmListContent, ListPageContent (where the local is typed `eg1`, which probably needs a check that FillElement is assignable to it), ScaffoldContent, ComposeLambdaWrapper, ButtonUnit, GoBoardScreen, and any other users a project-wide search turns up. A clean compile is the main check. A screenshot or layout test on the game list would confirm the fill size and padding are unchanged.